In the in-app web view screen, pressing any hardware key, such as a volume button, navigates back in the page history or closes the screen. Only the Back key should do that. Pages should also load insecure sub-content more conservatively, following the platform's compatibility behaviour rather than allowing everything.

Right now `onKeyDown` in `WebViewActivity` ignores `keyCode`. Any key makes it call `mWebView.goBack()` when `canGoBack()` is true and `finish()` otherwise, so volume or other keys quietly pop pages or close the activity. I'll check for `KeyEvent.KEYCODE_BACK` first and hand every other key to `super.onKeyDown`, so those keys get their normal handling. When the WebView does go back, I'll return true to mark the event consumed. Otherwise it could fall through to whatever the method returns after the if/else, which still needs a look. The `finish()` branch stays as it is. Tests should check three things: a volume key neither navigates nor finishes, Back with history goes back one page, and Back with no history finishes.

Separately, on API 21 and above, `setMixedContentMode` uses `MIXED_CONTENT_ALWAYS_ALLOW`. That loads every http sub-resource on https pages. I'll switch it to `MIXED_CONTENT_COMPATIBILITY_MODE`. That lets the platform decide which mixed content still loads, rather than turning the check off completely. Pages that rely on blocked mixed scripts or frames may probably break, so the sites this screen opens need a quick check.